The notice screen still reaches for logging, resource-lookup and string-check helpers in an older utility package (`app.lib.common.util`). The other web fragments are being moved onto the shared `sdk.base.core.utils` helpers, so this screen is out of step with them. The notice fragment should use the same shared helpers for view and layout IDs, icons, text checks and logging. That keeps the codebase on one utility layer and lets the scattered copies be retired. Behaviour must not change: notices still load, advance, take the light or dark theme from the page URL, and clean up on destroy.

Right now NoticeFragment imports `Logger`, `ResourceUtils` and `StringUtils` from `app.lib.common.util`. It uses `ResourceUtils` everywhere it resolves a view, icon or layout by name: in `setupViews`, `bindViews`, both branches of `applyTheme`, and `onCreateView`. It uses `StringUtils.hasText` to guard the notice ID and URL before recording a show and loading the page, and again before parsing `pageUrl` for the theme parameter. `onDestroy` uses `StringUtils.isNotNull` to decide whether to unregister `refreshReceiver`.

The sibling fragments (WebViewFragment, WebPageFragment, PayWebFragment) are all moving from several older packages to `sdk.base.core.utils`. There `ResourceUtil` covers resource lookups and `ValueUtil` covers null and text checks. If this fragment stays on the old package, that package has to stay alive just for this file, and two differently named helpers do the same job. So I'm bringing it in line.

The mapping is one-to-one. `ResourceUtils` becomes `ResourceUtil`. `StringUtils` becomes `ValueUtil`. `Logger` keeps its name but now comes from the new package. The siblings already call `ResourceUtil.getViewId`, `getLayoutId`, `getColorByName` and `getStringByName`, plus `ValueUtil.isNull` and `isNotNull`. This file also needs `ResourceUtil.getIconId` and `ValueUtil.hasText`, and I still need to confirm those exist in the shared classes with the same meaning. One thing to check closely is that `hasText` treats null, empty and probably whitespace-only strings the same way the old `StringUtils.hasText` did. If it doesn't, a notice with a blank ID or URL could be recorded and loaded when it used to fall through. `isNotNull` on an object must also behave the same, or the receiver unregister in `onDestroy` could run on null or be skipped.

I'm not adding a wrapper or alias that keeps the old names pointing at the new helpers. The siblings call the new classes directly, and an alias would only keep the old package needed. I'm also not restructuring the fragment while I'm here. The `Strings.decode` lookups, the theme logic and the 0xD8FFFFFF wait-view background all stay exactly as they are, so any regression can only come from the helper swap.

Edge cases are mostly about resource resolution. `applyTheme` only sets the icon when `getIconId` returns a value above zero and `iconView` is not null. The new `getIconId` needs to keep returning a non-positive value for a missing resource rather than throwing. Otherwise a missing icon would crash instead of being skipped. The same goes for `getViewId`: `setupViews` relies on `findView` possibly giving null for `nextButton`, and checks for that before setting the click listener. Beyond this file, any other users of `app.lib.common.util` need to be found and moved before that package can go. The build must also pull in the module that provides `sdk.base.core.utils`.

A test should check that a notice with a non-empty ID and URL is recorded and loaded, and that one with an empty or null value for either is not. It should cover a URL carrying the light-mode parameter and one without it, so both icon branches and the wait-view background are applied. It should check that `onDestroy` unregisters the receiver when it is set and does nothing when it is null. Finally, the layout should still inflate through `getLayoutId`, with the view lookups resolving to the same views as before.